The TT/CSJ bidding loaders use awkward numbered method names such as getBiddingToken2, createAdNative2 and createAdSlot2/createAdSlot3. These names say nothing about why a second variant exists. They should be given clear, unnumbered names across the base class and every subclass, so the loader family is easier to read and maintain.

BiddingTtAdLoader declares an abstract getBiddingToken2(). loadAfterInit calls it twice in bidding mode: once to check for an empty token and once to pass the token to BiddingRequestManager. The class also defines createAdNative2(), which simply calls TTAdSdk.getAdManager().createAdNative(context), and getAdNative() delegates to it. TtExpressAdLoader overrides getBiddingToken2() and calls createAdNative2() in loadAfterInitNormalOrS2S. There is no un-suffixed counterpart in the base class that the suffix is distinguishing from, so I drop it: getBiddingToken and createAdNative.

This is a pure rename, so behaviour must not change. The token arguments (true, 2 here) and the slot built by createExpressAdSlot stay as they are. The abstract declaration and every override have to move together, or subclasses stop compiling. That covers the interaction, reward, banner, draw-feed, native and feed loaders, and probably other subclasses I still need to check. In CsjNativeAd and CsjFeedAd I also rename the private createAdSlot3/createAdSlot2 to buildAdSlot, to match the other loaders. The compiler catches any missed rename, and a bidding-mode load should still request with the same token.